The order information screen's promo code check and invoice loading are hard to follow. They run as detached helper routines that reach back into the view model, and the invoice loader is an inline lambda inside the retry wiring. I want both steps to be self-contained units that can be read and exercised on their own. The view model should expose only the state updates and repositories those units need. Behaviour must not change: retrying still starts a fresh invoice request and drops the old one, and the promo rules stay the same.

Today `OrderInformationViewModel` builds `invoiceState` by calling `getRetry().switchMap` with an inline `liveData { createInvoice(this@OrderInformationViewModel) }` block. The promo button calls `verifyPromoCode(this@OrderInformationViewModel, code, applied, expired)` inside `viewModelScope.launch`. Both helpers take the view model as a parameter, yet its repositories and update functions (`updateInvoiceID`, `updateMessage`, `updatePromoId`, `updatePromoStatus`, `updatePromoValue`, `showDiscountedPrice`) are private. So the way these helpers reach into the view model is unclear and hard to follow.

My plan is to make each step a small callable object. Promo verification becomes `VerifyPromoCodeContinuation(viewModel, code, expired, applied)`, invoked directly inside the existing `launch`. Invoice creation becomes `CreateInvoiceContinuation`, built from a nested `RetrySwitchMapper` class that implements `(Boolean) -> LiveData<LoadState<*>>` and returns `liveData { CreateInvoiceContinuation(this@RetrySwitchMapper)(this) }`. `retry.switchMap(RetrySwitchMapper(this))` keeps the switchMap semantics, so each retry value still starts a new block and the previous one is dropped. The view model members those objects touch go from private to internal. That is narrower than public and enough for same-module collaborators. I considered keeping the free functions and only widening visibility. That would leave the invoice loader hidden in a lambda, and the point is to have nameable pieces.

One hazard is argument order. The old call passed `applied` before `expired`, while the new constructor takes `expired` before `applied`. Swapping them silently would show the wrong promo state, so I will check the constructor carefully. `invoiceState` loosens to `LiveData<LoadState<*>>`. I still need to confirm that the mediator merging it into `uiModel` only inspects the load state and does not depend on the `BaseResponse<Invoice>` payload type. The switch from `getRetry()` to `retry` assumes the base class exposes it as a property. That needs a look. The promo guard is untouched: a code is sent only when it is non-empty and its untrimmed length exceeds 3, and the trimmed value is what gets sent.

Alongside this, the fragment's `getViewModel()` should return `OrderInformationViewModel` instead of `BaseViewModel`, so callers get the concrete type. The two new continuation classes need to live in the same module as the view model to use its internal members.

A test through the app running against the stub server should pin down four things. Opening the screen creates an invoice and records its id. A retry issues a new request, and a superseded attempt does not overwrite state. A promo code of four or more characters updates the message, promo id, status and discounted value. Expired and applied results each map to the correct status and are not swapped.